Every composable body that emits a layout node (the box variants in the content lambda, the message action row, the selectable list, the slide-to-cancel input row and others) repeats the same emission sequence. Each file calls it through differently named helpers and holder types, some with unclear names such as a path-builder factory or a person-icons class doing node updates. This makes the sequence hard to read, compare and maintain. I want every one of these call sites to use a single consistent, clearly named set of helpers and plain function types, with no change at all in what gets emitted or when.

Each branch of `ContentLambda` emits one box layout node. It builds a measure policy, takes the compound key hash folded into an int, reads the current composition local map, materializes the modifier through `ComposedModifiers.materialize`, and holds the node constructor as a `NodeFactory`. It opens a reusable node, creates the node while inserting and reuses it otherwise, and then applies setters through `Updaters.set`. The local map setter is `NodeSetters.setLocalMap`. The key hash goes through `NodeUpdates.updateKeyHash` with a `NodeSetter`, and only on insert or when the remembered value differs. After that the content runs and the group ends. The sibling files do the same work but name it differently: `ComposeHelpers`, `ModifierFactory`, `PersonIcons.set`, `PathBuilderFactory.applyCompositeHash`, `UiNodeCompanion`, and both `setCompositeHash` and `setKeyHash` for the same setter.

The problem is naming drift, not behaviour. Where the same operation has four or five names, a reader cannot tell at a glance that these blocks are identical. The real differences between branches are the modifier, the alignment flag passed to `boxMeasurePolicy`, and what wraps the content, and the drift hides them. I am settling on one vocabulary. `ModifierMaterializer.materialize` handles the modifier. `NodeUpdater.set` and `NodeUpdater.setCompositeKeyHash` handle the setters. `NodeSetters.setCompositionLocalMap` and `NodeSetters.setCompositeKeyHash` are the setter names. The constructor is typed as a plain `Function0` and the setters as `Function2`, in place of the bespoke `NodeFactory` and `NodeSetter` wrappers.

I could factor the whole sequence into one shared emit-box helper, since the code repeats it almost word for word in every branch. I am not doing that here. Those bodies are inline-expanded composable code whose group and slot structure must stay exactly as it is. In particular, the content invocation has to stay between `useNode`/`createNode` and `composer.end(true)` so that its output becomes children of the box, as the comment warns. A pure rename keeps the call order, the `composer.inserting` checks and the `Equality.areEqual(composer.rememberedValue(), keyHash)` guard untouched, and a rename is easy to review.

Some details need care. `keyHash` is passed twice to the key hash updater, once as the value and once as the compared key, and that must survive the rename. `Function0` needs an import in this file. `Function2` probably resolves already because the class implements it, but I should confirm. The sibling files also rename the empty slot marker to `EmptySlot` from `ComposerDefaults.empty`. This file has no remembered-lambda path in the branches I am editing, but I still need to check the rest of it for any reference to the old marker.

Beyond these files, the old holder classes and any remaining callers elsewhere in the project must move to the new names, or the build will not compile. `NodeSetters` now has to expose `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` with the function types above. Then the old aliases (`setLocalMap`, `setCompositeHash`, `UiNodeCompanion.*`) can go, once a search confirms nothing else uses them.

Tests should pin behaviour rather than names. On first composition each variant creates exactly one node with the expected measure policy and modifier. On recomposition with unchanged inputs the same node instance is reused. The composite key hash is written on insert and skipped when the remembered hash matches. Content emitted inside each box shows up as its children, not as siblings.